The measurement code is misleading to read. The ellipse measurement's method called computeArea actually returns a circumference in millimetres, and the fetal age measure reads that value as head circumference. Its gestational-age lookup table is named after crown-rump length, although it is indexed by head circumference. The due-date calculation spells out milliseconds per day as raw arithmetic, and several highlight colours carry redundant int casts. I want names and constants that say what the values really are, so that the next person editing the obstetric calculation does not misread it. Displayed results must not change.

Today the drawing path in FetalAgeMeasure calls computeArea() on its AreaMeasurement base and passes the result to updateAge. The base class's own doc comment already says that this method returns the circumference in mm, which FetalAgeMeasure treats as the head circumference. updateAge then looks the value up in crlWeekTable. The name is wrong twice: the number is not an area, and the table is not a CRL table. I'll rename the base method to computeCircumference, update its doc comment, and rename the table to hcWeekTable. The method is protected, so other subclasses or callers of computeArea probably exist, and I still need to search the project for them so that nothing is left calling the old name. The table is public static, so I also need to check for outside references to crlWeekTable.

The due date is currently curr + 1000*24*60*60*(40-gaWeek)*7. The int part is 86,400,000, which fits in an int, and multiplying by the long gaWeek widens the result. Using DateUtils.DAY_IN_MILLIS gives the same value as a long from the start. That reads better, and later reordering of the expression cannot cause an int overflow. The existing comment about the product being long still holds. The (int) cast on 0x7000FF00 is a no-op because the literal is already an int, so I'll drop it here and in the matching highlight code in the other measures.

Nothing about behaviour should move. updateAge keeps its parameter name and its dash handling for negative lookups, and the table's values stay as they are. A test should fix an ellipse with known semi-axes and scale (for example, the documented 62.8 mm case), then check that the GA and EDD strings match what they were before the change. It should also cover a value that falls outside the table, where both lines must still show the dash.